The location-sharing fragment (NotificationAdapterViewHolderlayoutActions2) keeps its inflated view under the unclear type byte2HexFormatted. That type does not describe the fragment_location_sharing layout. The field and the cast should use the layout's own binding type, so the code reads correctly and matches the other fragments that are being fixed the same way.

Right now onCreateView inflates R.layout.fragment_location_sharing through drawDividersHorizontal.getAvailableCreditLimit and casts the result to byte2HexFormatted. It stores that in the lateinit productZai, then returns productZai.setSearchAffordanceColorsInListening(). The type name has nothing to do with the layout. That makes the field misleading, and it ties the cast to a type whose link to this layout is unclear. Sibling fragments inflate fragmentsolartype, mfs118view and others, and they are getting the same fix: use the binding named after their layout. So I'll declare productZai as FragmentLocationSharingBinding and cast to that same type.

The field type and the cast have to change together. If they differ, the assignment won't compile. I also need to check that FragmentLocationSharingBinding exposes setSearchAffordanceColorsInListening, because the return statement depends on it. Any other uses of productZai in this class probably need a look too. The @get/@set JvmName annotations stay unchanged. A test should inflate the fragment and confirm the cast succeeds and a non-null view comes back.